In the sequencing horizontal player fragment, the flag that decides whether taps on the speak button and speak text are ignored is called microphoneEnabled. When it is true, taps do nothing, so the name says the opposite of what it means. This misleads anyone reading or changing the speak handling. The flag should be named for what it does, and it should match how the multiple choice player names the same state.

Right now setAnswerSelectionLocked stores the incoming locked value in microphoneEnabled. Both onSpeakButtonClicked and onSpeakTextClicked call presenter.onStart only when that field is false. So a true value means the speak controls are locked, which is the reverse of "enabled". The comment on the button handler repeats the misleading name. The multiple choice fragment has the same problem with speechEnabled, and I'm renaming it there too, so both fragments will use speakLocked.

I'm doing a plain rename and keeping the stored value as it is. Flipping the field to mean "enabled" would mean negating it in setAnswerSelectionLocked and in both click handlers. That adds risk for no gain, because the caller already speaks in terms of locked. Behaviour stays exactly the same. Speak mode still forces adapter.setInteractionLocked(true), and taps are still dropped while locked. I also update the handler comment to the new name. A test should check two things: with setAnswerSelectionLocked(true), tapping either speak control never reaches presenter.onStart; with false, each tap calls it once.